The offline checks in the activity tests should prove that no request reaches the backend. In the main screen test, the offline case runs after the mock server is shut down, so a stray request would go unrecorded and the test would still pass. The wallpaper tests should also be folded into one scenario.

In MainActivityTest, I shut down backend.server, then start an unreachable activity, then turn connectivity off and start an offline activity. After that I assert that backend.paths still holds only the earlier JSON path. Once the server is down, an offline request could never be recorded, so that assertion cannot catch a leak. I'll move the offline case first, while the server still answers. I'll save the active network info before clearing it and restore it afterwards. Only then do I shut down the server for the unreachable case, so that one still reaches the network and fails on the server side.

In WallpaperActivityTest, I'll merge the two tests into one running sequence: the normal load, the missing image, then offline. Because backend.paths now builds up across the whole test, the final check changes. It must expect only the single "/images/model_one.png" from the first open, not an empty list. That still shows the null-image and offline opens add no request.